The progress dialog that appears during face capture ignores the "faceCaptureActivity" message configured for the fragment showing it. It reads a JSON object from elsewhere instead. The dialog should show the fragment's own configured text when that text is present and not blank, and the built-in localized text otherwise.

Right now the runnable builds a ProgressDialog on the activity and stores it in textureFragment.J. It then takes its JSON from com.syvitia.quickride.R, not from the fragment. The null check and the has("faceCaptureActivity") check run on that local copy, but the getString calls go back to com.syvitia.quickride.R each time. So the text the user sees comes from a source unrelated to the fragment that owns the dialog. The fallback to LocalizedTexts.faceCaptureActivityText only applies when that unrelated object is null, is missing the key or the key's value is blank.

I'll read textureFragment.R into the local jSONObject and use that same local for the null check, the has check, the blank check and setMessage. That way all four act on one object. I'm not adding a second fallback to the other R, because the fragment's configuration should decide the text. I still need to check how textureFragment.R gets filled and whether it can be null at this point.

A test should cover three cases: a configured non-blank value appears in the dialog, and a blank value or a missing key each fall back to the localized text.